In the current-filters builder, the parameters that decide whether the trade filter row and the form template filter row are disabled have misleading names. They read as "observation only" and "form only", but they actually carry the opposite of "the selected content modules contain an observation/form type". A doc comment even has to warn readers about this. Rename them so each name says what the value means, and drop the warning. Behaviour must not change.

Today the trade row builder takes `isObservationOnly` and passes it straight to `isDisabled`. The caller computes it as `!containObservationType(projectId, contentModules)`. The form template builder does the same with `isFormOnly`, fed from `!containFormType(...)`. So the values are true when the selected modules have no observation type or no form type. Someone reading "isObservationOnly = true → disabled" would think the filter is disabled when only observations are selected, which is close to the opposite of the real meaning. The KDoc on `getFormTemplateItem` admits the mismatch outright.

The fix I want is a pure rename to `hasNoObservationType` and `hasNoFormType`. That matches the negation at the call site exactly. I also shorten the KDoc to just the "disabled rather than hidden" note, since the apology about the name no longer applies. I considered flipping the meaning to a positive `hasObservationType` and writing `isDisabled = !hasObservationType`. That would also read cleanly, but it moves the negation into the builder and touches logic. I'd rather keep the boolean flow byte-for-byte identical and only change names.

Both functions are private members, and the callers use named arguments. So the only places to update are the two parameter declarations, their `isDisabled` uses, and the named arguments at the call sites inside the same class. Nothing outside this file should depend on these names, but a quick search is worth it to be sure. No behaviour changes, so existing tests should stay valid. A test worth having, if one is missing, checks the two cases for each row. The trade row is disabled when the selected modules contain no observation type and enabled when they do. The form template row behaves the same way for form types.